When a downloaded update file fails verification, the update card starts another download by itself. If the new file also fails, it keeps downloading again and again with no end, which wastes data and leaves the user stuck watching. After one automatic retry, a second mismatch should stop and leave the retry button for the user.

In the completion path, the card reads "dm_id" from the "updater" preferences and calls Updater.verifiedApk. When that returns null, it sets the button to "تنزيل تاني", shows the mismatch-and-redownloading message and makes the card visible again. It then posts a 900 ms delayed runnable that starts a new download. Nothing limits this, so a file that always fails verification, for example from a bad server copy, causes endless downloads. I am adding a boolean field, retried. On the first mismatch I set it and keep the current behaviour. On a later mismatch I show only "الملف مش مطابق" and return, leaving the button for the user. I chose a one-shot flag over a retry counter because one automatic retry is all that is wanted. The header comment needs to say "a first mismatch".

I still need to check the field's declaration and whether a manual tap on the button should reset retried. Probably not, so that each user tap gets at most one download and no automatic follow-up. A test should pin down that two mismatches in a row lead to exactly one automatic re-download and end on the plain mismatch message.